A photo whose file uploads successfully is reported as done and dropped from the pending list before its record reaches the patient's case. If registering the record fails, nobody is told and the photo is lost. The outcome should reflect whether the case actually holds the photo.

On success, finishUpload sets item.status to 1 and calls submitPhoto. It then removes the item from the pending list right away and tells every listener the upload succeeded. AddPhotoCallback, which receives the record reply, has an empty onLoadError and does nothing for a null model. So a failed record registration leaves a photo that is already marked done, is gone from pending, and was never reported as failed.

I'll move the success report into AddPhotoCallback. It needs the patientId and the PhotoItem to call owner.notifyResult, so those go into its constructor. On a non-null model it reports true and then calls onSuccess. Errors and a null model call onFailure and report false. The failure branch in finishUpload goes through notifyResult too, so status and notification live in one place. I expect notifyResult also handles the status and the pending-list removal that finishUpload does today, but that needs a check. A test should pin down that a record error keeps the item pending at -1 and listeners hear false exactly once.